The My Account tab inside the bottom navigation screen is not wired into dependency injection. The activity's injector map only knows about the main tabs fragment, so when My Account asks to be injected there is probably no factory for it, and it never receives its content block list. We need My Account to be injected like the other tab. Its screen should be built from content blocks, including a working logout button that performs the real logout flow. Without this the account tab cannot show its content or let the user sign out.

Right now `BottomNavigationActivitySubcomponentImpl` holds a single injector factory provider, `mainViewSubcomponentFactoryProvider`. The map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` has one entry, keyed by `MainTabsFragment.class`. `MyAccountFragment` has no key in that map, so the Android injector lookup finds nothing for it. Whatever the fragment expects to have injected, its content block recycler builder among them, never arrives. The cause is simply a missing binding. The graph that would build the My Account screen already exists in the content block providers. Nothing connects it to the fragment.

The fix follows the shape the main tabs use. I give the activity subcomponent a second lazy provider that returns a builder for `MyAccountFragmentSubcomponent`, passing the activity subcomponent along. I then put that provider into the same `ImmutableMap.of` call under `MyAccountFragment.class`. The builder's `create` rejects a null fragment. It then builds the subcomponent with a fresh `ContentBlockProvider` module, so each My Account injection gets its own module instance. I considered putting these bindings straight onto the activity subcomponent. A separate subcomponent keeps the content block module tied to the fragment and leaves the activity graph alone.

Inside the fragment subcomponent, injection means building the chain of content block objects and handing the result to `MyAccountFragmentMembersInjector.injectContentBlock`. The pieces come from `ContentBlockBaseProvider`, `ContentBlockAdapterFactoryImpl`, `ContentBlockFactoryProvider` and `ContentBlockFactoryRegistryProvider`, all fed by a `ContentBlockViewFactory`. That view factory needs a `LogoutUseCase`. The use case draws from two sources: the login interactor and user analytics come from the parent's `presentationModule`, and the user interactor, My Account analytics, loyalty saver and refreshable come from the content block module. I leave the subcomponent unscoped on purpose. Every inject rebuilds the whole chain, down to the logout button factory. Nothing cached can outlive the fragment view it was built for. The cost is allocation on every inject, which is cheap at this size.

The registry provider is one thing to check. It now returns a `ContentBlockLogoutButtonFactory` by calling `provideLogoutButtonFactory` on the module. `ContentBlockFactoryProvider` accepts that type where it used to take a `ContentBlockFactoryRegistry`. The registry naming on a logout button factory is unclear, but the types have to line up for the chain to compile. Every value from a provides method passes through `Preconditions.checkNotNullFromProvides`, so a module that returns null fails loudly instead of leaving a half-built screen.

Other pieces have to exist for this to work, and I still need to check that they match: the `MyAccountFragmentSubcomponent` interface with its `Builder.create(MyAccountFragment)`, the members injector's `injectContentBlock`, and the static provider holders in the content block package. I also need to confirm that `parent.presentationModule` exposes `provideLoginInteractor()` and `provideUserAnalytics()` as used here. The existing `MainTabsFragment` entry in the map has to stay exactly as it is.

A test should pin down several things. The injector map contains both `MainTabsFragment.class` and `MyAccountFragment.class`. Injecting a `MyAccountFragment` leaves it holding a non-null content block recycler builder. Two separate injections produce two distinct builders, which shows the subcomponent is unscoped. The logout use case wired into the view factory receives the parent's login interactor and user analytics. Passing a null fragment to `create` should throw.